Several fragments recognise a returning barcode scan by checking the activity result code against a bare literal 10, each written separately. A change to that code would have to be repeated everywhere, and one missed spot would quietly drop scan results. Every fragment should read the scan result code from one shared definition.

In HomeNewTotalPbFragment, the result callback registered with StartActivityForResult accepts a scan only when resultCode equals the literal 10. It then reads the "codedContent" extra, calls toString() on it, and logs it. HomeFragment, HomeNewFragment, Home2Fragment, WorkFragment and Work1Fragment make the same check, either in an if or as a when branch. The number carries no meaning where it is written, and it has to match whatever the scanning screen passes to setResult. That screen probably also uses 10, which still needs a look. I will use a named constant in libbase's Constants, REQUEST_Search_Scan_Cxt, and import it here. I prefer that over a private val in each fragment so there is a single source of truth.

The constant has to equal 10, or every scan branch goes dead. I am not changing how the callback behaves. A null result intent still does nothing. A missing extra still turns into the text "null" and falls through. A test should pin down that returning with the constant's value and a codedContent extra still reaches the scan handling in each fragment.